The theme settings activity is full of explicit casts on every view lookup: layouts, radio buttons, image views, the toolbar, the banner container and the dialog roots passed to the inflater. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the long setup blocks harder to read. I want these lookups to rely on the typed return of findViewById, and the import that only served those casts to go away. The screen, the help dialog, the colour picker and the ad banners must behave exactly as they do now.

Right now every lookup in this activity follows the old pattern of calling findViewById and casting the result. That covers the thirteen row layouts setRowA to setRowM, the radio buttons radioA to radioM, colorPreviewImage, the toolbar, the startApp banner, the banner_container lookups (once in the setup and once inside the Facebook onError callback), and the dialog lookups for dialog_Tips, dialog_Title and the colour swatches the_dia_img_a to the_dia_img_m. The two inflate calls also cast the root_level lookup to ViewGroup. That second use is the only reason android.view.ViewGroup is imported.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic over the view type, so the compiler infers the target from context and the casts are redundant. This probably needs compileSdk 26 or higher. I should confirm the build file already targets that. Otherwise none of this compiles and the change would have to go further than this file.

I'll just delete the casts and let inference do the work. I'm not adding a view-binding layer or a helper method, even though the repeated blocks of thirteen similar lookups look like they're asking for one. That would change the structure of a file that is only being tidied, and the goal here is no behaviour change. The inferred type comes from three places: the declared field type (LinearLayout, RadioButton, ImageView, Toolbar, Banner), the local variable type, or the inflate parameter type, which gives ViewGroup for the root. Once no cast to ViewGroup remains, the import can go.

There are a few cases where inference works differently, so I'll check each. Inside the anonymous com.facebook.ads.AdListener, the unqualified findViewById still resolves to the activity's method, and the local LinearLayout declaration supplies the type. In the inflate calls, the method argument drives inference, so the root becomes ViewGroup. In the dialog, the lookups go through helpDiagView and theDiagView, which use View's generic version with the same inference.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now from the compiler-inserted check at the assignment instead of the explicit cast. A missing id still produces null as before. The inflate calls still receive the same root argument, so what they return and attach doesn't change. The comments about layout_helpsecondary needing both ids and about banner ordering stay true and need no edits.

Nothing outside this file needs to change, apart from checking the compile SDK. A test should pin down that the activity still starts and that each lookup yields the expected widget type. Opening the help dialog should still set its title to "App Theme" and show the tips text. Opening the colour picker should still find all twelve swatches. The saved icon set should still check the matching radio button, and the saved colour should still be applied to the preview and the rows. An instrumented test that launches the activity and opens both dialogs would catch any id or type mismatch.